In DrataNor, several loop variables have names that contradict their types, and this makes the code harder to read. In the loops that step through instantiated locations, the variable is called `is`, which reads like an input stream. In the loops over plain `Location` objects, the variable is called `il`, which reads like "instantiated location." The names should match what each variable holds, so a reader does not have to check the declared type to follow the logic. Behaviour must stay exactly the same.

There are two loops that build `newInstantiatedLocations` by walking `instantiatedLocations` and merging in `after(x, im)`, and they name their element `is`. Two other loops walk `sts.getLocations()` to count locations whose `getVistedCount()` is greater than zero. One of those also appends a "Location ...: n visit(s)." line per location. Both of those loops name their element `il`. The abbreviations are swapped. `il` is what an `InstantiatedLocation` should be called, and `is` suggests a stream.

I'll rename the `InstantiatedLocation` variables to `il` and the `Location` variables to `loc`. A full rename of each would be noisier and isn't needed, because these are short, local loops. Converting the loops to enhanced-for is tempting, but it changes more lines than a rename. It would also blur the intent, which is clarity with no change in behaviour. Each variable is scoped to its own loop body, so reusing `il` in one method and `loc` in another causes no shadowing. I need to check that no other local named `il` or `loc` exists in the same scope. I'm leaving the misspelled `getVistedCount` alone, because it belongs to `Location`'s API and renaming it reaches outside this file.

The rename is purely lexical, so existing tests should pass unchanged. The main thing worth pinning down is the visit report: the text `"Location "+loc+": "+visits+" visit(s).\n"` must come out identical. The visit counts should also be unaffected.